Several shop and broadcast UI screens keep their texture atlas in a field misspelled "Altas" (for example `shopAltas` in the shop group). The same misspelling appears in the comments that explain load order. It is an easy trap: anyone searching the code for "atlas" misses these fields, and new code tends to copy the wrong spelling. Please correct the spelling in these screens, including the explanatory comments, so the names match the atlas they hold. Nothing on screen should change: the same regions, buttons and load order as today.

In this shop group, `initRes` loads "ui/ui_shop.pack" through `GAssetsManager.getTextureAtlas` and stores it in a private `TextureAtlas` field named `shopAltas`. It also registers that atlas with `DisposeTools.addAtlasToDisposeWhileEnd`. After that, almost every visual piece reads from this field: the title region "12" in `initFrame`, the item images, the hot and fire overlays "1" and "2", and the up and down images of every `SimpleButton` in `initButton`. The success callback that resets `imgTuhao`'s drawable reads from it too, as does the optional `buyButton` that exists only when `ChargingConfig.isJinLi` is set. The comment in `initRes` that explains why the atlas has to load first uses the same misspelled name.

Nothing is functionally wrong. The problem is the name. "Altas" is a transposition of "atlas". It hides these fields from anyone searching for atlas usage and invites copy-paste of the typo. The sibling shop screens, ShopGroupJinLi and ShopGroupJinLianniu, carry the same `shopAltas` field and comment. BroadcastGroup3 has `broadAltas` and `CommonFormAltas`. A fix in one class alone would leave the inconsistency in place, so I am renaming across all of them together: `shopAtlas`, `broadAtlas`, `CommonFormAtlas`. In BroadcastGroup3 I keep the existing capitalisation of `CommonFormAtlas` and change only the spelling, so the scope stays narrow.

The code does suggest a bigger cleanup. All three shop groups load the same pack in the same way in `initRes`, so the atlas could be hoisted into `UIFrameGroupImpl` or a shared helper. I am not doing that here. It would change ownership and could affect dispose timing, and it mixes a behavioural refactor into what should be a mechanical rename that is easy to review. The region names, the conditional region choices, the call order and the dispose registration all stay exactly as they are.

These fields are private, so no other class can refer to them by name through normal code. Renaming within each class therefore breaks nothing at compile time outside it. The one thing that could still see the old name is anything that looks fields up by string, such as reflection or serialisation. That is unlikely for a UI atlas field, but a quick search is worthwhile. The anonymous `BtnClickListener` subclasses and the nested success callback read the outer field directly, so every reference inside them has to change too. The compiler will catch any I miss. Comments mentioning the old name need updating by hand, because nothing enforces them.

Other files in the project probably use "Altas" as well. A project-wide search for that string should guide which further files I touch. Any I leave alone still need a look. I will limit the rename to fields and comments, and leave asset paths and region keys untouched, since those name files in the packs.

No behaviour changes, so a test should confirm that nothing moved. The project must compile cleanly. Each affected screen should open and show the same title, item images, overlays and button states as before, including the `isJinLi` branch that creates `buyButton` and the first-pay path that swaps `imgTuhao`'s drawable. A search for "Altas" across the renamed classes should come back empty.